The banner view's public method for setting page margins is misspelled as `setSourcePageMairgin`, and the docs refer to it by that wrong name. Anyone calling it from the React bridge or elsewhere has to copy the typo. The class is also hard to read. Locals are named like member fields (`mField`, `mScroller`, `mDuration`) or say nothing (`temp`, `value`, `other`, `des`). There are throwaway variables that are returned straight away, and an empty version-check block in the page-scroll callback. I want the method called `setSourcePageMargin` and the code tidied, with no change in behaviour.

This is a clean-up, so my main constraint is that nothing observable may change. The only public-facing rename is the margin setter. It takes a flag, a margin in dp and a padding in dp. It logs the screen density and the raw values, then converts both through `ScreenUtils.dpToPx` into `mPageMargin` and `mPagePadding`. I am renaming it to `setSourcePageMargin` and renaming its local `des` to `density`. The log tag and messages stay exactly as they are, so anyone grepping logs sees the same output.

Renaming a public method breaks every caller. The view manager's `setBannerData` calls it, so that call moves to the new name in the same change. While I am there, I am fixing the neighbouring typos `bannerDara`, `isshow`, `canloop` and `arryData`. The Javadoc on the `mPageMargin` default also names the method and needs updating. I could keep a deprecated alias with the old spelling, but I don't think that is worth it. Probably the only caller is the React bridge in this module. Before dropping the old name completely, I still need to search the rest of the project for any other reference.

In `setScrollSpeed`, the locals `mField`, `mScroller` and the parameter `mDuration` look like instance fields, which is confusing. I am renaming them to `scrollerField`, `scroller` and `duration`. The string passed to `getDeclaredField` must stay "mScroller", because that is ViewPager's own private field name rather than one of our variables. The zero-duration guard and the catch-and-print behaviour stay as they are.

The touch handler in the MOVE case is the part I have to read most carefully. Today it stores raw Y, takes the absolute difference from `mTouchDownY` as `value`, and does the same for X as `temp`. It then applies `Math.abs` a second time in the threshold check, which does nothing. I am collapsing this into `dx` and `dy` and dropping the redundant abs. The threshold (either axis above 3) and the ratio test (`dx / dy > SLOPE_K`) keep exactly the same operands and comparisons. The edge case in the existing comment still holds. If dy is 0 and dx passes the threshold, float division gives Infinity and the gesture counts as horizontal. The case where both are 0 never reaches the division, because of the guard.

In `onPageScrolled` there is an `if` on `Build.VERSION.SDK_INT > 23`, zero offset pixels and `mInternalPosition == position`, and its body is empty. It has no effect, so I am deleting it. After that I need to check whether the `Build` import and `mInternalPosition` are still used elsewhere in the file, so I don't leave an unused import or field behind. The adapter's `instantiateItem` and `getCurrentItem` put the results of `super.instantiateItem` and `onCreateItemView` into temporary variables that are only returned. The same pattern applies in the wrapper adapter and the indicator manager, where the temporary variables are only returned.

Because the intent is behaviour-preserving, tests should pin down behaviour rather than structure. Horizontal versus vertical classification should hold at the boundaries: movement of exactly 3 px on both axes must not yet decide the direction, and dy of 0 with dx above 3 must come out horizontal. Calling `setSourcePageMargin` should produce the same pixel values as the old method for a given density. Rendering a banner through `setBannerData` should still apply the margin defaults of 10 and 20 when those keys are missing.